The "confirm location" button in the address/community picker and the Address quick action on the Mine screen should share one location-pin icon. Today both get it from a receipt utilities helper that has nothing to do with receipts. They should use the common icon source instead, so receipt code no longer owns a generic UI asset.

In ButtonLambda's content branch, the icon slot of c1.f3_2.b gets ReceiptUtilsKt.getLocationOnIcon(). That pins the confirm button, which shows "确认小区" or "确认位置" depending on condition, to a receipt utilities file. The Mine screen's address action reads the same getter. The icon is a general location pin, so it belongs with the other shared icon accessors. The one that fits here is probably r6.u_2.y(). I still need to check that it returns the same ImageVector before I swap the two callers. The other call arguments stay as they are: null tint label, 0L tint, flags 48 and 12. So do the spacer and the text.

I'm not duplicating the vector locally in each file, because that would recreate the scattering I'm trying to remove. Both callers have to move together. Once nothing references ReceiptUtilsKt.getLocationOnIcon, I need to check whether any other caller remains before I delete it. A test should confirm that the confirm button still renders the same pin icon with both label variants, and that the Mine address action does too.